When a text resource doesn't end with a newline, its last line is silently dropped. Separately, when writing a record fails, the record store is left open. Both should behave correctly: the final line is kept, and the store is always closed.

The line reader builds each line in a StringBuffer called line and adds it to lines when it sees a line terminator. Once the stream ends, whatever is still in line is thrown away, so a resource without a trailing newline loses its last entry. I'll flush the buffer after the loop, but only if it holds something, so a file that does end in a newline gets no extra empty element. This goes before in.close(). I'm assuming the loop clears line after each addElement, and I should check that. A test should read input with and without a trailing newline and get the same lines.

In the save routine, if addRecord or setRecord throws, the outer catch swallows the exception and closeRecordStore is never reached. That leaves the store open. Putting the write in a try/finally that closes the store fixes this without changing the error handling, which still ignores everything.